The Polish comments in the Const class are garbled. Diacritics have turned into question marks, so "tła", "które" and "pasują" now read "t?a", "kt?re" and "pasuj?". The project's comments should show proper Polish characters again so they can be read and understood, here and across the codebase.

In Const, the Javadoc for TAG_BKG_NAME and for the persons-mask helper has question marks wherever Polish letters like ł, ó, ż and ą belong. The characters were probably lost when the source was saved or converted through an encoding that could not represent them. The same damage shows up elsewhere as "?" or as mojibake like "³" and "æ", for example in SelectUserForWidget, EditLesson, EditPeriod, SelectLesson and Actions. I'll restore the intended letters and save the file as UTF-8. Only comment text changes; no identifiers or string literals are touched.

Each "?" has to be matched to its intended letter from context. One question mark can stand for different characters, such as ł in "tła" and ó in "które", so a blind substitution won't work. I leave the existing typos like "przezs" and "miedzy" as they are, because fixing spelling is not the goal. The build must compile the source as UTF-8 so the letters don't get mangled again, and that setting still needs checking. No behaviour changes, so there is nothing to test beyond the build.